The redeem screen's setup code in RedeemFirstActivity is hard to read and easy to get wrong. The window flag is a bare number, every view lookup carries a redundant cast, and a listener type is fully qualified for no reason. The ad container variables are named backwards: the one called bannerContainer holds the large native ad. The parameter carrying the chosen gift is called provideName. Please make this code say what it means, matching the cleanup in the neighbouring payment and thank-you screens. Behaviour must stay exactly the same: same ads in the same slots, same extra passed on.

Today onCreate calls getWindow().setFlags(1024, 1024), and the 1024 only means something to someone who knows it is the fullscreen layout flag. The rest of the method looks up the back button, two ad containers, the coin text and eight gift images through findViewById, each wrapped in an explicit cast. The back button listener is written as new android.view.View.OnClickListener even though View is already imported. None of this is broken, but it is noise, and the neighbouring activities I am touching (PaymentDoneActivity, RedeemProcessActivity, ThankyouActivity) are getting the same treatment, so this screen should match them.

The real hazard is the ad containers. The comment says ad_view1 feeds the large native ad and ad_view feeds the native banner, and the code does that. But the local holding ad_view1 is named bannerContainer and is passed to LargeNativeAds, while adContainer holds ad_view and goes to NativeBannerAds. Anyone reading the names would think the banner goes into the "banner" container and could "fix" a swap that isn't there. I rename them to what they hold: largeAdContainer for ad_view1 and bannerContainer for ad_view. Then NativeBannerAds gets bannerContainer and LargeNativeAds gets largeAdContainer. The view-to-ad mapping stays identical, and the names now agree with the comment above them.

For the flag I use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import of android.view.WindowManager. That constant's value is 1024, so the window behaves exactly as before. ThankyouActivity already writes it this way, and PaymentDoneActivity is being moved to it too. I drop the casts because AppCompatActivity's findViewById is generic and infers the target type from the assignment. I would rather rely on that inference than keep casts that could drift out of sync with the field types. The back button needs no cast at all, since setOnClickListener is defined on View. In openRedeemPage, provideName becomes giftName, and I update the doc comment to match. The "is_from" extra key itself does not change, because RedeemPaypalActivity reads it by that string.

The edge cases are about not changing behaviour by accident. Removing a cast leaves a type mismatch as a runtime ClassCastException, now checked against the declared field type that inference picks. If a layout id pointed at the wrong kind of view, it would still fail at runtime, just as before, so nothing is loosened. I also keep the order of operations the same: the ads are created before the animation and PrefsManager are set up, and every gift view gets this as its click listener. I am not touching onClick or the point thresholds. Those live elsewhere in the file, and any oddity there is a separate question.

Beyond this file, the sibling activities get the same cleanup. They replace magic flags and string actions with named constants, drop casts, and rename cryptic names like myRate, i and j, f and progressBar2. Other screens may still use setFlags(1024, 1024) or cast-heavy lookups, and they probably deserve a look for consistency. That is not required for this to compile or run.

A test, probably an instrumented one, should pin down that nothing observable moved. It should check three things. First, after onCreate the window has FLAG_FULLSCREEN set. Second, ad_view1 receives the large native ad and ad_view the banner. Third, tapping a gift leads to an intent for RedeemPaypalActivity whose "is_from" extra equals the string passed to openRedeemPage.